Worker threads in BackgroundPool quit whenever another worker grabs the queued task first. The pool still counts them as alive, so it can end up with fewer real workers than it thinks and queued tasks may sit unrun. Workers should keep serving the queue until the pool stops.

Right now a worker finishes its task, clears `work`, and waits on `pendingTasks` once if the queue is empty. It then calls `onWorkFinished(this)` outside the lock, which probably pulls the next task into `work`. If another worker takes that task first, or the wait wakes with nothing there, `work` stays null and the loop ends. When that thread exits, nothing lowers `numberOfTask`. That counter probably tracks live workers and decides whether to start new ones. So the pool slowly loses threads while believing it still has them.

I am turning the single `if` into a `while` that waits as long as the queue is empty and `running` is true. I am also moving `onWorkFinished` inside the same `synchronized` block, so the queue check and the hand-off happen atomically. A worker then leaves only when `running` turns false, and on exit it lowers `numberOfTask` under the lock. For shutdown, I still need to confirm that clearing `running` is followed by `notifyAll` on `pendingTasks`, or waiting workers never wake. I also need to confirm that `onWorkFinished` copes with an empty queue when shutdown wakes a worker. A test should run more workers than tasks and check that all of them stay alive until shutdown. It should also check that they all exit after shutdown and that `numberOfTask` returns to zero.